The wallet (coin balance history) screen no longer builds against the app's current shared code. Its old layout and binding field names, the old helper extensions for dp conversion and lifecycle-bound subscriptions, and the old divider-library builder have all been replaced across the app, and the bill and recharge screens are already moving over. The wallet screen should compile and behave as before on the new pieces: titled toolbar with back navigation, divided list with a balance header, tap-avatar to open the anchor page, paged refresh and load-more, and the empty-state view.

Right now the screen inflates R.layout.toolbar_refresh and uses a binding whose names are misleading. binding.refreshLayout.toolBar is the actual refresh container, which getRefreshLayout returns. binding.refreshLayout.refreshLayout is really the RecyclerView. The title goes into tvTitle. The divider comes from DividerDecoration.builder(context), with dp2px and lifeOnMain taken from app.core.common.ext. Those names are gone from the shared code, so the screen breaks. BillActivity and RechargeActivity are going through the same move, so I want this screen to follow the same pattern.

I'm switching the layout to R.layout.activity_wallet. In that binding the refresh container is refreshLayout.refreshLayout, the list is refreshLayout.recyclerView, and the toolbar title is subtitleText. Every spot that used the RecyclerView has to follow: the apply block that sets up the divider and adapter, the parent for the header_coins inflation, and the parent for the empty_coins_source view. Otherwise one of them ends up pointing at the wrong view. The names now finally say what they are. That's why BillActivity can drop its "despite its name" comment, and I shouldn't carry that confusion over here.

For the helpers I'm taking dp2px from SizeUtils and autoDisposeOnMain from app.ext, the same as BillActivity. The divider uses the library's context.dividerBuilder() extension with the same color and 0.5dp size, so it should look the same. Inside the avatar click handler, adapter.data[position] now needs a cast to BillBean. The adapter's data type probably got less specific, and BillActivity does the same cast. It's worth checking that nothing but BillBean items ever goes into that list, since a wrong element would throw there.

The response handling is the awkward part. SetWalletListAction and AddWalletListAction take this, which is the anonymous observer, not the activity. They probably need to reach the screen from there, for example to update the adapter. I could pass this@WalletActivity directly, but that would change what the actions receive, and the actions live in other code I'd need to look at. Instead I'm adding a small nested abstract BillListObserver that extends ErrorObserver<String> and holds the activity in a @JvmField. The anonymous observer subclasses it, so the existing this still works and the screen is reachable through it. For the same reason, adapter becomes a @JvmField public val instead of private. I'm also dropping the named arguments to refreshOrLoadMore and passing them positionally. Its parameter names probably no longer match action/action2/page, or it's declared somewhere named arguments don't apply. I still need to confirm the order there is set-action, add-action, page.

Nothing else in the flow changes. The header is still inflated once and coinsView is kept for updating the balance. The body is still parsed in full with GsonUtils into BillListData, so paging reads result.data.page. The balance is still refreshed on every page, including load-more, and the empty view is still inflated and set on each response. One edge case is that the refresh container returned by getRefreshLayout must really be the SmartRefresh view in the new layout. If it isn't, returning it as RefreshLayout fails at build time, since the binding field is typed and there is no cast.

A test should open the screen and check a few things. The toolbar shows my_balance and the back icon finishes the activity. Rows are separated by the divider, and the header shows the balance from the first page. A load-more response appends rows and updates the header balance again. An empty response shows empty_coins_source. Tapping an avatar opens the anchor page for that row's uid.